Section comments in CellLayout, and in several other launcher classes, start with group labels such as "drawerB:", "home:", "drawerA:", "folders:" and "themes:". These labels mean nothing to someone reading the code and confuse more than they explain. The comments should keep their useful part, naming the class or feature that uses the section, without these tags.

CellLayout has three section markers whose comments begin with a bucket label. One is "drawerB:" before calculateSpans for EditModePagedView. Another is "home:" before folderShadows. The third is "drawerA:" before restoreItem for AppsCustomizePagedView. The labels are probably old grouping tags. They add nothing that the text after them does not already say. The class name and the short description are what tell a reader why the member exists. So I'll remove only the prefix and leave each comment's wording as it is.

I could rename the labels into clearer group names. But the consumers named after the colon already do that job. Adding another vocabulary would just spread the same problem. The same tags appear in Launcher, IconCache, Utilities, LauncherHelper, AppAdManager and ChoseAppsActivity. They need the same treatment, including parenthetical forms like "(drawerA)" and "(folders)" and the "themes:" prefix. Otherwise the codebase stays inconsistent. Only comment text changes here. Signatures, fields and behaviour stay the same, so no test is needed beyond the build still compiling. A search for the old tag words afterwards should turn up no leftover markers.